The refund-confirmation and ticket-verification dialogs on the airport express order detail screen set their title alignment with a bare number 1. A reader cannot tell what alignment that means. The code should state plainly that the titles are centred horizontally, and the dialogs should look the same as before.

Both dialogs use YwxAlertDialog.Builder: "确定要申请退票？" in the refund flow and "确定要登记验票么？" in the verification flow. Each calls setTitleAlign(1). The literal reads like a flag, and only someone who knows the builder's internals can tell it means horizontal centring. Android's Gravity.CENTER_HORIZONTAL has the value 1, so passing it keeps the same argument and makes the intent readable. I still need to check how setTitleAlign uses its argument. If it hands the value to a view's gravity, the Gravity constant is the right vocabulary. If it treats 1 as its own code, naming it as a Gravity value would mislead.

I could add a named constant on the builder instead, but that means changing another class. The platform constant already describes this value. The activity needs an import of android.view.Gravity if it doesn't have one. Nothing else about these dialogs changes. A check should confirm that both titles still render centred, exactly as before.